The main menu scene stores its text labels in a raw, untyped list. Each loop has to cast every element back to AlphabetText, and the compiler warns about unchecked use. The list should be typed so the code compiles cleanly and type mistakes are caught at compile time.

In MainMenuScene, `labels` is a raw ArrayList. Both loops that size the middle lines, one finding the widest label and one applying the shared scale, iterate over Object and cast each element to AlphabetText before calling getWidth or setScale. That gives unchecked warnings on the `add` calls. It also means any non-AlphabetText added to the list would only fail at runtime, inside the casts. Everything put into the list here is an AlphabetText, noSpoonLabel for example, so nothing of another type needs to be stored.

I'll declare the field as ArrayList<AlphabetText> and iterate with typed for-each loops, which makes the casts unnecessary. I'm keeping the explicit type argument on the constructor instead of `<>`, probably because the project's Java source level may not support the diamond operator. Behaviour is unchanged: maxWidth still starts at 1, and the scale is still 408 divided by the widest width. A quick check is that the menu still lays out identically and the file compiles without raw-type warnings.